Three problems on the group-buy product add screen. When load-more fails because the network is offline, the requested page is lost for good. The up-shelves product list request goes out over plain HTTP instead of HTTPS. After a refresh clears the list, the old rows stay on screen. All three should be fixed.

In the offline branch of the loading path, the code shows the request_check_net toast and ends the load-more footer, but pageIndex has probably already been advanced for the page being requested. Since no request goes out, the next scroll would ask for the page after it, and one page is skipped. I will decrement pageIndex in that branch only. The other offline branch calls setLoadingState(true) instead, and I still need to check how it handles pageIndex before deciding whether it needs the same fix. The up-shelves request should use the https scheme of the same host and path, and nothing else about the request changes.

On refresh, goodList.clear() runs before pageIndex and totalPages are reset to 1. The adapter is never told, so stale rows stay visible and the ListView's data can fall out of step with the adapter. I will call adapter.notifyDataSetChanged() right after the clear. Tests should pin down three things: an offline load-more followed by a retry requests the same page, refresh empties the list right away, and the request URL uses https.